In the goods exchange list, rows are recycled. After a placeholder row without item data has been shown, a reused row showing a real product can come back with its price and exchange button hidden. A placeholder row can also keep the title of the product it showed before. Tapping a placeholder row can crash when the click handler reads the missing item. Every row should show the right content, and tapping an empty row should do nothing.

In getView, the branch that binds a real item sets the image, the price text and the title with its highlighted tags. It never makes tvGoodsPrice or btnExchange visible. The fallback branch, used when there is no item, sets the store logo as the background and hides btnExchange and tvGoodsPrice. It then hides btnExchange a second time, which does nothing, and it leaves tvGoodsTitle untouched. Since convertView is reused, state from one branch carries into the next bind. A row hidden as a placeholder stays hidden when it later shows a product, and a placeholder shows the previous product's title. The click listener is attached on every bind and reads item.id. With a null item, that read probably throws.

I make each branch set everything the other branch changes. The item branch shows the price and the button, and the fallback clears the title instead of repeating the hide. I keep attaching the listener on every bind, as the existing comment asks, and have onClick return early when item is null. A test should scroll a placeholder row and then a real row through the same view and check that visibility and title are correct each time. It should also tap a placeholder row and check that no detail screen opens.